Our view binding classes, ViewMembershipBinding among them, find each child view through `com.bumptech.glide.c_2.v(id, rootView)`. That helper has an unclear name and sits in the image-loading library's package. So layout binding depends on an image library it has nothing to do with, and readers can't tell what the lookup does. We want every binding class to find its children through the standard view binding lookup. Behaviour must stay as it is: a missing view still reports its id through the existing missing-id path, and a view of the wrong type still fails its cast.

Today the `bind` method in ViewMembershipBinding runs through a labelled `missingId` block. For each view it sets `id`, passes it with `rootView` to `c_2.v`, casts the result to the expected type (Guideline, ImageView, TextView, YdRoundedCornerLayout or ConstraintLayout), and breaks out of the block if the result is null. Once the block is left, `id` names the resource that was missing. The lookup behaves like a find-child-by-id. But its name is unclear, and it lives under `com.bumptech.glide`, so the binding layer quietly depends on Glide for something that has nothing to do with images.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding code normally uses for this. One thing needs care: the argument order flips. The new call takes the root view first and the id second, `(rootView, id)`, instead of `(id, rootView)`. Each call site has to be rewritten with that order, not just renamed. Everything else around the lookups stays as it is: the casts, the null checks, the `break missingId` flow, the early `rootView2` cast to ConstraintLayout, and the comments about ClassCastException. I swap the Glide import for the androidx one and leave the other imports alone.

I considered a thin local wrapper with a clearer name. That would keep the argument order and shrink each edit. It would also add one more project-specific helper that readers have to look up, and the aim is for these classes to read like standard binding code. The androidx helper is already meant for exactly this call. I also chose not to drop to plain `rootView.findViewById`. The dedicated helper keeps every binding class using one lookup, and the existing null-and-break pattern fits it without change.

The same change is needed in the other binding classes that use `c_2.v`: MembershipBuyViewBinding, LayoutShareClinicBinding and DialogBraveLiaPeriodBinding, and probably more. LayoutShareClinicBinding passes `R.id` constants straight into the call instead of the `id` local. I keep that form and only reorder the arguments, so the local `id` assignment before each lookup still drives the missing-id message. Each module that hosts these classes needs the viewbinding artifact on its compile classpath. The `core.views` and `library.view` modules especially still need a look to confirm they declare it. Once no binding class refers to `c_2` any more, I should check whether anything else in the project still imports it before deciding what to do with it.

For edge cases, the cast rules don't change. A view of the wrong type still throws ClassCastException at the cast, before the null check. The comments at `iv_membership_status_oldest` and `iv_quota_left_membership` stay accurate. A missing view still gives null, so control reaches the code after the block with `id` set to the failing resource. The order of lookups is unchanged, so when several views are missing, the first one in that order is still the one reported.

A test should inflate the membership layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind a root with one known child removed. It should assert that the error names that id, which confirms the reordered arguments still target the right view. A third case can put a view of another type under an id such as `iv_membership_status_oldest` and expect ClassCastException. Running the same checks over the other converted bindings would catch any call site where the argument order was missed.